The cache-staleness check on the dashboard activity is called `isRelodeTime`, a misspelling that every list fragment calls and that appears in their comments. Other names have the same problem, such as `respnse_error`, `facebook_standing_array` and `squish`. Fix these names throughout so the code reads correctly and can be searched.

The matches list fragment reuses its cached "match_list" only when the list exists and `isRelodeTime(match_listed_time, 1)` returns false. Otherwise it fetches the list again. After a fetch it stores the raw response and a timestamp in seconds. The method name is misspelled, and the comments copy that spelling. Because `isRelodeTime` is a public method on `DashbordActivity`, I can't rename it in one place. The declaration and every caller have to change together: the matches, history, rank, points and about fragments, which pass the types 1, 3, 2, 4 and 4. Any other caller, possibly in files I haven't checked yet, needs a look as well. I'm keeping the `DashbordActivity` class name, because renaming a class is a much larger change.

The logic doesn't change at all. The null check, the negation and the type arguments stay exactly as they are, and only the identifier and the comment text change. While I'm in these files I'll also tidy other unclear names. In the points fragment, `line1` becomes `totalpoints`, and in the rank fragment `facebook_standing_array` becomes `user_standing_array` and `squish` becomes `e`. The main thing to confirm is that the project still compiles. An existing test of the caching path should still show the cached list being reused within the interval and refetched after it.